Feed items that carry a set of prompts instead of a post or space fall through to a plain generic card today. Live-space prompts and profile prompts ("add a photo", "write a bio") should each show up in the feed as their own kind of card, so users actually see and can act on them.

Right now FeedCard.createFromFeedData builds a PostCard when feedData.post is non-empty and a SpaceCard when flexSpace is set. Everything else becomes a bare FeedCard, which includes prompt-set items. I want the factory to branch on feedData.firstPrompt.type. "live_spaces" should become LiveSpacePreviewGalleryCard, and "profile" should become the new ProfilePromptSetCard, which builds one IndividualProfilePromptCard per prompt. Any other prompt type keeps the generic fallback. These checks go after the post and flexSpace checks, so an item that has a post or a space still gets that card. Dispatching here in the existing `when` fits better than having callers inspect prompts themselves.

I still need to check that firstPrompt can be read on items with no prompts. The new branches run for every item that has neither a post nor a space, so an empty prompts list must not throw. I also need to confirm that LiveSpacePreviewGalleryCard has a constructor that takes FeedData. Tests should cover one type per branch: "live_spaces", "profile", an unknown type, and a post item that happens to carry prompts. They should also check that ProfilePromptSetCard builds one card per prompt, that dynamicRemovePrompt drops only the prompt with the matching id, and that a feed-data update rebuilds the full list.